The change-password screen works, but its code talks to form fields through names copied from a sales or filter form: endDateLayout/endDateInput for email, amountLayout/amountInput for the old password, searchLayout/searchInput for the new password, startDateLayout/startDateInput for the confirmation, and applyButton for submit. Anyone reading or changing the validation has to keep that mapping in their head, and it is easy to put an error message on the wrong field. The screen's fields should be referred to by names that say what they hold. Behaviour must stay exactly the same.

Today this activity sets the typeface on four TextInputLayouts and fills the email field from SessionPrefs.getEmail(context). If there is a stored email, focus goes to the old password field. If not, the email field is enabled and focused. On a click of the button it reads four trimmed strings and checks them in order: email format through ContactValidator.isEmailAddress, old password not empty, new password not empty, confirmation not empty, then new password equal to confirmation. Each branch before the last puts one error on one layout and clears the other three. The last branch clears all four and goes on to the network check.

The logic is fine. The trouble is the names. The binding fields are endDateLayout, amountLayout, searchLayout, startDateLayout and applyButton, so "email" maps to end date and "confirm password" maps to start date. Nothing in the names warns you if a reordering puts the mismatch message under the wrong field. The binding class exposing these views, SalesFormLayout, declares them under those same date, amount and search names. So the fix starts with the binding's fields and constructor parameters, not here.

I could add comments in the activity explaining the mapping, or wrap the views in local variables with better names. Both leave the misleading names in the binding, where every other consumer still sees them. Renaming at the source is the cleaner route: changePassEmail…, changePassOldpassword…, changePassNewpassword…, changePassConfirmpassword…, each with an EditText and a TextInputLayout, plus changePassButton. After that this activity is a one-for-one substitution. The mapping I have to preserve is endDate→email, amount→old password, search→new password, startDate→confirm password, applyButton→changePassButton. scrollContainer keeps its name, so the network branch stays as it is.

The edge cases are all about keeping that mapping exact. The pre-fill and focus handling must still target the email and old-password fields. Each validation branch must still set the same string resource on the same logical field and clear the other three: error_invalid_email on email, error_field_required on whichever password field is empty, and string_change_password_not_matched on the confirmation. One swap, such as old and new, would compile fine and quietly misplace errors. So I'll check each branch against the variable it validates. The local variable names in the click handler are already correct, which makes that check easy.

Beyond this file, renaming the binding fields breaks every caller that used the old names. Other screens built on similar bindings are getting the same treatment, such as the lead-update and activity-update screens, where fields like nameEditText and countrySpinner turn into names that match their real role. I need to update the binding's constructor call site and the layout XML view IDs, if the binding is generated from them, so the new names stay consistent. I also need to search the project for any leftover references to the old identifiers on this screen.

A test should pin down the observable behaviour, not the names. With a stored email, the email field is pre-filled and the old password has focus. With no stored email, the email field is enabled and focused. An invalid email shows the invalid-email error only on the email layout. Each empty password field shows the required error on its own layout only. Mismatched new and confirm passwords show the not-matched message on the confirmation layout. Valid input clears all four errors. An instrumentation or Robolectric test covering these cases would catch a swapped mapping right away.